The flagship "snapped" request in TermFragment uses a full server address written directly into the call. Other screens do the same with their own endpoints. Moving the backend means editing every call site, and copies can easily drift apart. Endpoints should live in one shared place.

In its background thread, TermFragment puts shopName and coid into a params map. It then calls Tools.sendQjRequest with a literal URL ending in cateing/getFlagshipSnapped/name/, logs the reply, and parses it as a JSONObject. The host and path are fixed inside this class. That is the whole problem: any change of server needs this file edited, and the other flagship, booking and ordering screens carry the same kind of literal.

The project's shared holder is ApiUtil in com.quanetix.myutil. The other screens are being pointed at its constants, so I'll point this call at ApiUtil.api_qjqd as well, rather than keep a per-class constant. I still need to check that api_qjqd really resolves to the getFlagshipSnapped path with the trailing name/ segment, because the request shape and parsing stay the same. A check should pin that constant's value, so that TermFragment hits the same endpoint it does now.